Picking a photo from the gallery in the add-lost screen can crash the app. Some content providers return a cursor without the MediaStore DATA column, or an empty cursor, and the path lookup then throws or yields no path. When no usable file path can be resolved, the screen should stay as it is rather than crash, and no upload file should be recorded.

Right now the gallery result handler queries the picked URI and, if a cursor comes back, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. A provider that lacks that column makes getColumnIndexOrThrow throw. An empty cursor leaves the cursor unpositioned, so getString is read from an invalid position. Even when the read succeeds, the DATA value can be null. After that, loadBitmap runs inside a try/catch, but new File(picPath) sits outside it, and a null picPath throws there.

I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst returns true. The bitmap loading and the tempFile assignment go inside a single null check on picPath, and the existing comment that tempFile is set even if the bitmap fails stays as it is. I'm not adding a fallback to stream the URI through a ContentResolver here. That would be a larger change. For a test I'd pin down three cases: a cursor missing the column, an empty cursor, and a null DATA value. Each should leave tempFile and the record button untouched and not throw.